In the work-point list screen, parameter names are misleading. The paging parameter of `requestData` is named `pageIndex`, but it is sent as a row offset (`startRow`). The error callback names its first argument `requestCode`. Readers can take the offset for a page number, so the names should say what the values are.

`requestData(int type, String pageIndex, boolean showLoading)` puts `pageIndex` straight into the params map under `"startRow"`, next to `"rowNum"` of `"10"`. The doc comment above it already says startRow is a row offset and each page asks for 10 rows. So the name `pageIndex` contradicts the comment and the request key. A caller could pass 1, 2, 3 and get overlapping results. I'll rename the parameter to `startRow` so the signature, comment and key agree. Separately, `onError(String requestCode, String msg)` labels its first argument as a request code. I read it as a status value, so I'll rename it to `status`. The body is empty, so nothing else depends on that name.

These are renames only. Behaviour, the map keys, the `loader.loadArticleList` call and the signatures as callers see them stay the same, so no other file needs changes. Callers of `requestData` probably compute an offset already, but their arithmetic is worth a quick look. No new test is needed beyond the existing paging behaviour still passing.